Several fund activities have a method named initMobclick that does unrelated work: it loads rates, loads account data, binds redeem info, fills a success state, or builds views. The name misleads anyone reading or calling it. Each method should be renamed to say what it actually does, without changing behaviour.

In the rates activity, initMobclick runs at the end of setup. It builds an ApiRequest for "hq.historyrate" with "v" set to "1.0" and sends results to dataCallback. It is public because HqbRatesActionListener.onRefresh calls it again on refresh. The name suggests analytics setup, but the method only fetches rates. The same misnomer appears in the account, redeem, redeem-result and detail activities, each doing something different. A single shared name would keep the confusion, so I'm giving each its own: loadRates here, and loadAccount, showRedeemInfo, showSuccess, initTitle and initViews elsewhere.

loadRates has to stay public because the action listener calls it from outside the activity. That listener's call and its class comment need to change too. The other activities' callers and comments also need updating, including the comment in FundCurrentBuyActivity. This is a pure rename, so a test should check that the rates request is still made on create and again on refresh.